The thumbnail code in the refund-image fragment still calls the picker's image loader by an older method name, while other screens call it by yet another name. The image loader now has a single loading method, `load`. Every caller, including this fragment, should use it so that the project compiles and thumbnails keep showing.

In ImageAddFragment, each picked image gets an item_refund_image view inflated for it. The view's iv_thumb gets a preview click listener, and then the fragment asks ImagePicker.getInstance().getImageLoader() to draw the image's path into it at the pick_image_size dimension for both width and height. It does this through displayImage. The loader interface now declares only load(Activity, String, ImageView, int, int) alongside the pause, resume and clear-cache calls, so displayImage no longer resolves. FeedbackFragment and BrandRefundActivity had the same problem: one used displayImage, the other display, and both now call load.

The fix is to rename the call to load and keep the arguments as they are: activity, imageItem.path, ivThumb and the two sizes. The signature matches, so I won't add an adapter or keep a deprecated alias on the interface. That would just leave three names around for one action. The other callers already use load, and any ImageLoader implementations probably need a look to confirm they implement load.

A test should check that adding a picked image fills the thumbnail through load at pick_image_size by pick_image_size. A build check is enough to catch any caller that still uses an old name.